The Vungle interstitial plugin implements its SDK callbacks (play, init auto-cache and load) with parameters named `s`, `b` and `b1`. Someone reading the handlers can't tell which argument is the placement ID or what the two booleans in `onAdEnd` mean. Give these parameters descriptive names, in line with the other ad plugins, so the callbacks are readable and safer to extend. Behaviour must not change.

Each anonymous Vungle callback in this plugin uses placeholder parameter names. This happens in `PlayAdCallback` inside the show path, in the init callback's `onAutoCacheAdAvailable`, and in `LoadAdCallback` inside the load path. The handlers only log and, on load, call `notifyLoadSuccess` or `notifyLoadFailure`. None of them reads its arguments today, so the names give no hint of meaning. That will matter as soon as someone wants to log the placement or act on whether the ad completed. I'm renaming the string to `placementId` and the two `onAdEnd` booleans to `completed` and `clicked`. That order is probably how the SDK defines the callback, but I should check it against the SDK docs before committing to it. The same cleanup is going into the UnityAds and Mobvista plugins, so the naming stays consistent across the project.

The load method already has a parameter called `placementId`, which it assigns to `activePlacement` and passes to `Vungle.loadAd`. Naming the inner callback parameter `placementId` shadows it inside `onAdLoad` and `onError`. That compiles, and neither body references the name, so nothing changes now. It's still worth remembering if one of those handlers later needs the outer value. Since this is a pure rename with no behaviour change, no new test is needed. A build confirms that the `@Override` signatures still match the SDK interfaces.